In the desert biome's tree-decorator overrides, the parameters of func_227424_a_ have cryptic abbreviated names: iww, bp and mbb. The method is hard to read and maintain because of this. The parameters should get descriptive names, matching the cleanup already going on in sibling mod elements. Behaviour must stay exactly the same.

Two nested classes in DesBiome override func_227424_a_. Each override takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set of positions and a MutableBoundingBox. The body forwards these to func_227423_a_, together with the default state of Blocks.field_150395_bd. The writer, box and property are named iww, mbb and bp, which tell a reader nothing. The property is accepted but unused, so it is worth making clear what it is. I plan to rename them to world, property and boundingBox. pos and positions are already clear, so they stay as they are. The DefaultFlowersFeature override in DeadBushBlock already had the same treatment, with bp and fc becoming pos and config.

This is a pure rename. The method name, parameter types and order, and the @Override annotation all stay as they are, so the override still matches its superclass method. The call keeps passing the same arguments in the same positions, so placement is unchanged. Both overrides have the same body and need the identical edit, or they drift apart. Compiling is the real check. A worldgen smoke test should place the same blocks in the desert biome as before.